The enums in co.lorvodex.xlink.core.ble.internal mark their Companion field and getEntries() with a nullability annotation from an unclear annotations package. They should use the standard JetBrains not-null annotation instead, so IDEs and Kotlin callers see consistent nullability and the package builds against a well-known dependency.

Right now TargetStopOrPause imports annotations.NeverNull and puts @NeverNull on two members: the static Companion field, which points at co.lorvodex.xlink.core.model.data.TargetStopOrPause.Companion, and the static getEntries() method, which returns the cached EnumEntries. Neither value can be null. The annotation only documents that, but its package is unclear and tooling probably does not recognize it. org.jetbrains.annotations.NotNull is the annotation that Kotlin interop and IntelliJ actually read. It has the same meaning, so swapping the import and the two usages changes no behaviour.

The sibling enums in the same package follow the same pattern: LightType, LightMode, LightColor, ThreatLevel, XossRemoteMode, LightFunction, XossRemoteType, SpinDownStatus and the RACP enums. They need the same swap so the package is consistent. The build also has to provide org.jetbrains.annotations, and that dependency still needs a check. Once nothing imports the old annotations package, it may be removable, but other uses need a look first. No runtime test applies. A compile of the package is the real check.